The title view's selection overrides are named do__6 and if__5, which hide their purpose and no longer match the indicator library's listener names. They should override the library's real selected and deselected callbacks, so selection again drives text size and bold styling.

SizeTransitionPagerTitleView extends ColorTransitionPagerTitleView. Its do__6 override sets the text to selectedSize and applies bold when selectedBold is set. Its if__5 override resets to normalSize and only touches the typeface when selectedBold is set. Both call super first. The rest of the module is moving to the library's descriptive API: HomeTabNavigator now implements IPagerNavigator and NavigatorHelper.OnNavigatorScrollListener, and the badge wrapper in TabIndicatorAdapter overrides onSelected. So these two methods have to become onSelected and onDeselected, with matching super calls. Otherwise @Override probably fails to compile, or the methods stop being called.

I keep the bodies and the setTextSize-in-sp comment exactly as they are. Only the names change. HomeTabNavigator already calls onEnter on the title views in its onEnter, so only any similar calls still need a look. A test should pin down that selecting a tab sets selectedSize and bold when selectedBold is true, and that deselecting restores normalSize.